The photo-import step is a plain class with a suspend run() method, but the view model's Java code launches steps like it as coroutine blocks. It builds them with an extra, always-null completion argument and hands them to the launcher. The import step cannot be built or launched that way. It should be, so that picking a photo starts validation as intended.

Right now the import step's class has only its four-argument constructor and a suspend run(). The Java view model launches its steps the way it does the poller, new InvitationStatusPoller(viewModel, context, null), through X5.B_2.w. It expects an object it can pass where a suspend CoroutineScope.() -> Unit block goes, built with a trailing null completion. The import step matches neither shape, so that Java call has nothing to bind to. I'll make the class implement the two-argument function type, taking scope and continuation. I'll add a secondary constructor that takes and ignores the completion, and have invoke delegate to run() through runInviteStep, the same way the poller, GuardedRun and RefreshAfterAwait will. I'm not rewriting the Java launch sites, because all four steps share this one convention.

While I'm here, I'll build PreparedPhotoSelection with positional arguments. Its named parameters probably don't line up with context, uri and validatedPhoto, so the argument order needs checking against its declaration. A test should launch the step from Java with a null completion. It should check that the pending selection is stored before photoStatus reports PassedResult, and that a stale uri or timestamp shows no rejection.